Looking up a global element declaration by QName across a process's imports only checks each schema's top-level children. Anything reachable only through that schema's own imports or includes is never found. Resolution should follow those nested schemas, for both plain XSD imports and the types sections of WSDL imports.

Today ImportImpl keeps an XSD import as a raw org.w3c.dom.Element, and BPELReaderImpl fills it with the parsed document root. DescriptionsImpl.findGlobals then walks that root's direct children, comparing targetNamespace and the name attribute by hand. That has no notion of xs:import or xs:include, so declarations in nested schemas are invisible. Extending the DOM walk to fetch and follow nested locations myself would duplicate what the easyschema10 model already does. I'll read imports through the cysafen XmlObjectReader into typed Schema and Definitions objects, store the Schema on ImportImpl, and let SchemaHelper.findElementByQName do the lookup. That also lets the hand-rolled JAXB WSDL context go.

Changing the field type breaks the getSchema/setSchema contract, so I'm renaming to getSchema2/setSchema2 so every caller fails to compile and gets looked at. findSchemaTypes has no obvious counterpart here, so it drops out of Descriptions. Its callers still need a look, as do callers of findSchemaElements. A WSDL import's wrapped object may not be a Definitions, so that case yields nothing. Tests should resolve an element defined only in an included or imported schema, via both XSD and WSDL imports.